When a funny template folder holds a template.json that is not valid JSON, loading it throws on the background thread instead of failing gracefully. Malformed template files should be treated like a template with no usable stage, so the user gets the existing failure toast rather than a crash.

In FunnyTemplateLoader, the background runnable reads template.json through BaseMaterialBusiness.readFile and, if the text is non-empty, hands it straight to JSON.parseObject. fastjson throws JSONException on malformed input, and nothing catches it there, so a corrupt or half-written template probably takes down the worker thread or the app. The code after the parse already handles a null bean or a null stage, and the comment I'm writing says that path ends in a toast; I should confirm that in the rest of the method.

So I'll catch only JSONException around the parse and let the result stay null, sending bad JSON down the same branch as missing data. I won't use a broad catch, so other failures still surface. The lambda passed to ResourceCleaner.post needs an effectively final value, so I assign the parsed result to a final local named funnyBean. A test should feed a malformed template.json and expect no exception and the failure toast, and feed a valid one and expect applyStage to still run.